In the asset detail header, the "today" change field shows the same figure and colour as the total change field. It should show today's percentage change, coloured to match, so users can tell the day's move apart from the overall one.

Right now the header binding fills tvTodayPercent from coinItemAsset.getPercent() and colours it with getColor(). The holder's doc comment says tvPercent is filled from getPercent as well. So the "当日涨跌幅" view just repeats the total change and never shows the daily move. The fix is to bind it to the model's today-specific values, getTodayPercent() and getTodayColor(). I read the model accessors as giving today's percent and its matching colour, but I should check that they exist and are filled from the API. The colour must come from the same source as the text, or a falling day could show in the overall trend's colour.

I also need to fix the HeaderViewHolder comment so it says tvPercent is the total change and tvTodayPercent is today's. A test should bind an asset whose today and total changes differ in value and sign, and check that each view gets its own text and colour.